The test host parses method-call arguments only when they are a JSON object. Calls whose arguments are a JSON array, string, number, boolean or null make the host throw instead of being handled. The host should accept any valid JSON value as the arguments.

In ExampleHost, the line after the method name is split off, and whatever follows is trimmed. If it is not empty, it is passed to JSONObject and then through value(). A JSONObject constructor rejects anything that does not start with a brace. So an example sending an array like [1,2], a bare string, a number, true/false or null fails while parsing, before the method handler ever runs. Real callers can pass non-object arguments, so the host needs to mirror that.

The fix is to read the text with JSONTokener and take nextValue(), which returns a JSONObject, JSONArray, String, Number, Boolean or JSONObject.NULL depending on the input. An empty argument string still maps to null arguments, and an object still comes back as a JSONObject, so existing cases are unaffected. I still need to check that value() handles JSONArray, primitives and JSONObject.NULL, not only objects. Tests should pin down an array argument, a scalar argument, a literal null, an existing object case and the no-argument case.